The global settings screen keeps its checkbox fields under names left over from older options. The field called `soundCheckBox` drives the high-quality image preview setting, `vibrateCheckBox` drives "only start auto searches on Wi‑Fi", and `autoUpdateCheckBox` drives the dark theme toggle. Anyone reading or changing this activity has to trace each field to see what it really controls, which invites mistakes, most of all around the dark-theme listener that recreates the activity. The fields should be named after the settings they control. Behaviour must not change: same layout views, same settings saved and restored.

In `GlobalSettingsActivity`, three `CheckBox` fields have names that no longer match what they do. In `onCreate`, `soundCheckBox` is bound to `ViewResIds.sound_check_box`, `vibrateCheckBox` to `ViewResIds.vibrate_check_box`, and `autoUpdateCheckBox` to `ViewResIds.auto_update_check_box`. The rest of the activity shows their real roles. The pause path calls `setImagePreviewHq(soundCheckBox.isChecked())`, `setOnlyStartAutoSearchesOnWiFi(vibrateCheckBox.isChecked())` and `setDarkTheme(autoUpdateCheckBox.isChecked())`. The resume path reads the same three getters back into the boxes. The sound, vibrate and auto-update meanings are gone, and only the identifiers remain.

The problem is not a runtime bug but a reader trap. The worst case is the dark theme box. In the resume path it gets an `OnCheckedChangeListener` that calls `recreate()`, and the comment says the listener is attached after `setChecked` so restoring the value does not recreate the activity. Someone who reads `autoUpdateCheckBox.setOnCheckedChangeListener(... recreate())` would reasonably wonder why toggling auto-update rebuilds the activity. Naming the fields after their settings makes that block explain itself.

I am renaming only the Java fields: `imagePreviewHqCheckBox`, `wifiOnlyCheckBox` and `darkThemeCheckBox`. The code would also let me rename the view ids (`sound_check_box`, `vibrate_check_box`, `auto_update_check_box`), but those live in layout resources and probably in the `ViewResIds` holder too. That would widen the change beyond this file and risk breaking the view binding. I keep the `findViewById` arguments exactly as they are. The ids still carry the old names, so a reader of the layout will still see the mismatch. That is a separate cleanup, and I would rather keep this change purely local and mechanical.

Every use of the three fields has to move together: the declarations, the three `findViewById` assignments, the three `setXxx(... .isChecked())` calls when persisting, the three `setChecked` calls when restoring, and the listener registration. Any reference I miss fails to compile, so the compiler catches omissions. The remaining fields (`notificationsCheckBox`, `ringtoneButton`, `proxyButton`, `delaySeekBar`, `serverEditText`) already describe themselves and stay untouched. The pairing of each field with its getter and setter must stay exactly as it is now. Renaming gives an easy chance to cross two boxes, for example swapping the Wi‑Fi and preview settings, and the compiler would not notice.

On edge cases, the ordering in the resume path matters and must be kept: restore the checked state first, then attach the listener. Otherwise the restoring `setChecked` would fire `recreate()` on a resume whenever it changes the box's checked state. The rename leaves that order intact. The persist path keeps running before the `DaoUtils.save` call, so the recreate path described in the comment still saves the new dark-theme value before the next resume reads it.

A test, or a careful manual check, should pin the mapping between views and settings. Toggling the view bound to `sound_check_box` and pausing should change only `isImagePreviewHq`. The `vibrate_check_box` view should change only `isOnlyStartAutoSearchesOnWiFi`, and the `auto_update_check_box` view should change only `isDarkTheme`. On resume, each stored value should come back into the matching view. Toggling the dark-theme view should recreate the activity exactly once, and resuming alone should not recreate it.